On the radar screen, tapping a time label under the time line does nothing, even though each label stands for a frame. A tap on a label should move the bar to that label's frame, so users can jump straight to a time instead of dragging.

In TimeLineSeekBar, labels are inflated per cell and tagged with their cell index, and onClick already casts that tag back to Int. But no click listener is ever attached to the labels, so taps are ignored. The fix is to have the seek bar register itself as each label's listener when it inflates them. Only fixed labels carry a tag, while the floating label has none, so I should check how onClick treats an untagged view. Separately, onLayout only rebuilds cells when valuesChanged is true. A size change with existing items can leave the labels built for the old width. I'll also rebuild when the layout changed and items is non-empty.

For the test, RadarActivityTest should click the last child of time_line, check that performClick returns true, and assert the bar's progress becomes 15, which is the last frame.